Several problems in the LCR II meter driver need fixing. Asking the meter for its product code returns the product description string, or a stale value, instead of the code. Printing a delivery always goes to node 250 rather than the node the user selected. Reconnecting opens a new Bluetooth connection without closing the old one, which can leave stale connections behind. Users need the correct product code, printing on the selected meter node, and reconnects that start from a clean state.

Right now getProductCode clears mProductNumber, sends GET_PRODUCT_CODE_CMD with PRODUCT_CODE_FLAG, and then returns mProductDesc. In the response parser, the branch that should answer PRODUCT_CODE_FLAG actually tests PRODUCT_DESC_FLAG and stores a hex-decoded description. So the code reply has no branch that stores it, and the caller gets whatever description was last parsed. It's probably worth checking whether PRODUCT_DESC_FLAG is also handled somewhere else in the parser. I plan to keep a separate mProductCode field rather than reuse mProductNumber or mProductDesc, because those already have their own meanings and consumers. The parser branch will match PRODUCT_CODE_FLAG, store the raw value with no hex-to-string conversion (which matches how mProductNumber is stored), and log it. getProductCode will reset mProductCode to an empty string first, so a failed or timed-out read returns an empty string and not an old code.

printDelivery builds its command from NODE_HEX_250_CMD even though the comment admits a different node may be selected. Switching to NODE_HEX_CMD makes it follow the selected node, and I'll reword the comment to say so. The flag stays 0, so no parser branch reacts to the reply.

reConnect replaces blueThConnection without tearing down the old one. Calling CloseAll() first should release the previous socket and listener. I still need to check that CloseAll copes with a null or already-closed connection.

Tests should cover three things. A product-code reply must set the value getProductCode returns. A timeout must give an empty string. The print command string must contain the selected node's hex.